The activity base class `BaseActivity2` in `app.base` has a vague name that says nothing about what it provides. Its subclasses are screens wired to a presenter and view contract. Rename it so the name reflects its MVP role, and update every activity that extends it, including the restaurant reservation screen.

Today RestaurantReservationActicity extends BaseActivity2, typed with ReservationPresenter and CartContract.CartView. Other activities use the same base in two ways. Some, like the cart screens and THYInfoActivity, pass a presenter and view. Others, like MapActivity, PhotoActivity and ExamineActivity, use it raw. The "2" suffix only hints that some other base exists, and it gives no idea what this one does. The class is parameterised on a presenter and a view, so BaseMvpActivity fits. I am renaming rather than adding a subclass or alias so that there is one name and no duplicate hierarchy.

The edit here is mechanical: swap the import and the superclass, and keep the same type arguments. Every subclass across modules has to move together, and so do any other references to the old name. Those probably include other type references or reflection/ARouter usage, and they still need a search. There is no behaviour change, so the real check is that every module compiles and that screens still open by their route.